The backup screen's background code uses local variable names that are misleading or hard to read. The stream returned by decryption is named as if it were the encrypted one, the encrypting output stream's name is misspelled, one settings stream uses a cryptic abbreviation, and a local pending intent carries a member-style prefix. Anyone reading or reviewing the backup and restore logic can easily misread what each stream holds. Please rename these locals so each name matches what the variable actually contains, with backup, restore and restart behaviour left exactly as it is.

The backup path in BackupActivity opens a FileOutputStream for the database file, wraps it with a StreamEncrypter, and hands the wrapped stream to DatabaseProvider.backupStream. It then does the same for the settings file and AppSettings.save. The wrapped stream is held in encryptOutpuStream, which is missing a letter and reads awkwardly. On the restore side, encrypter.decryptStream returns the stream that yields plaintext, but the code calls it encryptedBackupStream. That name is the opposite of its contents, and it matters here because the null check right after it ("decryption yields no stream when the password is wrong") and the calls to restoreStream and AppSettings.load all read as if they were consuming ciphertext.

Two smaller names are also worth fixing while I am in this file. In the plain, unencrypted restore branch, the settings stream is called bckSettStream. The encrypted branch already uses settingsStream for the same role, so the two branches should match. In the restart code, the local PendingIntent is named mPendingIntent. The m prefix suggests a field, which sends a reader looking for a member that does not exist.

This is a rename-only change, so I keep the structure as it is. The code reuses one variable for both the database stream and the settings stream in the backup block, and again in the encrypted restore block. I could split each into two separately named variables, but that widens the change beyond naming. Reusing a single decryptedStream for the database and then the settings mirrors the current flow, and the nearby comments still describe it correctly. I pick encryptedOutputStream for the writer side and decryptedStream for the reader side because each describes what passes through the variable, not the file it came from.

Collisions are the main thing to check. settingsStream already exists inside the encrypted restore block. The plain restore branch is a separate block further down, probably a different Runnable or method, so reusing the name there should compile, but I need to confirm that no outer variable called settingsStream is visible at that point. Likewise, I should make sure nothing in the enclosing scope of the restart code is already named pendingIntent or decryptedStream. All of these are locals, so nothing outside the file can refer to them by name, and no other file needs to change.

Behaviour has to stay identical. That means the same objects are passed to backupStream, restoreStream, save and load. The null check on the decrypted stream still triggers the same posted Runnable and early return. The close calls stay in the same order: the decrypted database stream is closed before the settings file is opened, and settingsStream and backupOutputStream are closed as before. The alarm is still set with ELAPSED_REALTIME at elapsedRealtime plus 1000 before the process goes away. I will not touch the comments, which already describe the flow accurately.

For verification, a compile is the main gate, since a missed occurrence or a shadowing clash would fail there. Beyond that, the backup and restore round trip should be exercised once: an encrypted backup restores the database and settings; a wrong password still hits the null branch; the unencrypted settings restore still loads; and the restart alarm still fires. Any test that covers these paths should pass unchanged, because no observable behaviour moves.